The factory methods and abstract method on BitMaskNode use parameter names (variableBitCount, iterationCount, segment, decodeInto) that don't match the node classes they build. ByteSegmentEncoder also extends a different base type. The names should match, so callers pass arguments in the right order.

Right now appendBlocks takes variableBitCount and iterationCount and forwards them to ByteSegmentEncoder. But that encoder stores a start and a byteCount, and per its doc comment it writes the input bytes from start to start+byteCount-1. appendBits takes bitCount then segment, yet FixedBitsValue is built with value first and bitCount second, and it emits appendBits(value, bitCount). So the parameter names don't match their meaning, and the FixedBitsValue call may even pass the two values in the wrong slots. I am renaming them to start/byteCount and value/bitCount, matching the constructors. The abstract method decodeInto actually writes bits out, so it becomes appendTo. Renaming is less disruptive than changing the constructors.

ByteSegmentEncoder still extends EncodingToken and takes one as its predecessor, so it has to move to BitMaskNode as well. FixedBitsValue's override follows the rename. Callers of decodeInto and of appendBits probably need a look for argument order. A test should build a chain and check that appendBits(value, bitCount) writes the given value in the given number of bits. Both fields in ByteSegmentEncoder are shorts, so values above 32767 wrap.